The shared config and settings APIs that the popup model depends on have been renamed. Popup now fails to build against them. The affected pieces are the extra-data list entry type, the game-state accessor for game settings, and the button action enum. Popup must build against the new names and still load popups from config exactly as before. That covers styles, per-screen timing data, the next-popup delay and price-localization defaults, and the fallback store button that opens screen 3. Several lobby and sale screens also extend or use this class, so it is on their build path.

Popup's constructor reads its styles and its PopupTimingData list with ExtraDataReader.readExtraDataList. It stores each result in a list typed with the old element type, ExtraDataItem. It gets its game settings from getGameState().getSettings() twice: once to default NextPopupDelay from defaultNextPopupDelay, and once to default LocalizePrices from localizePricesDefault. When it builds the fallback store action, it calls createFromEnum(ActionType.Screen, 1) and sets ScreenDest to 3. Those names no longer match the shared API: the reader returns ArrayList<ExtraDataEntry>, the accessor is getGameSettings(), and the enum is ButtonActionType. The fix is to move each call site onto the new names.

I'm keeping this to a mechanical rename with no change in behaviour. For the timing loop, I iterate the list as Object and keep the explicit cast to PopupScreenTiming. Looping over ExtraDataEntry directly would read more naturally. But if PopupScreenTiming and ExtraDataEntry aren't related by type, the compiler could reject a direct cast between them, and a cast from Object always compiles. At run time the cast behaves the same as today, so a wrong entry type still fails as it would now. I'm not adding generics or a typed reader overload, because that would spread into every caller of readExtraDataList.

The existing guards must stay as they are. A null styles list skips the style block, and a null mlist leaves popupTimingData unset. A null settings object still makes localizePrices default to false. The NextPopupDelay line dereferences the settings without a null check, both now and after the rename, so I'm not touching its behaviour here. The timing table stays keyed by screen id, so a later entry for the same screen still replaces an earlier one. OrderIndex still defaults to Integer.MAX_VALUE.

Other code moves to the same names. SaleDialogModel switches its loadLocalizedText list to ExtraDataEntry and its price map to PriceData. ActionUiElement now reads into ExtraDataEntry lists, and LobbyActivity and ProtocolAction compare against ButtonActionType. A test should load a popup config with a Style, several PopupTimingData entries (including two for the same screen), no NextPopupDelay and no LocalizePrices. It should then check that the style background, the last-wins timing per screen, the settings-derived defaults, and the fallback button's ScreenDest of 3 are all unchanged.